MP4 downloads fail in several ways. When the server sends no content length, a fully received video never counts as complete. For very large files the free-space check misbehaves. If a read or write fails partway, the file and network streams stay open. When connectivity drops, the error dialog shows no message. I want three outcomes. Downloads of unknown length should complete once the whole stream has arrived. The space requirement should hold for large files. Streams and the connection should always be released. A lost connection should show a proper "file not downloaded" message.

The download task reads the reported length with `getContentLength()` into the int `max`. It requires `bytesAvailable > max*2` before it starts. It then copies the stream in 2048-byte chunks until `read` returns -1, the task is cancelled, `stopFlag` is set, or `total` equals `max`. The copy is treated as complete only when `total == max`. The input stream and output file are opened inline and closed only after the loop finishes normally, so any exception from `read`, `write` or `getInputStream` skips the closes. The connection is never disconnected.

There are several causes. When the server omits the length, `max` is -1. The loop can still read to the end, because a non-negative `total` never equals -1. But `total == max` is then never true, so a complete file is never moved into place. The space check computes `max*2` in int arithmetic, which overflows to a negative number once `max` is above about half of `Integer.MAX_VALUE`. The comparison then passes no matter how little space exists. I widen it to long by casting `max` before multiplying, since `bytesAvailable` is probably already a long. In the connectivity-lost branch, `errFlag` is set so that `onPostExecute` shows `errMsg`, but `errMsg` is never filled in there. I assign it `getString(R.string.err_file_not_download)`.

For completion, I want end-of-stream to count only when the length is unknown. I also want it to count only when the loop actually ended because `read` returned -1, not because of a cancel or a stop. I therefore declare `count` outside the try block, initialise it to 0, and accept `total == max || (max < 0 && count == -1)`. A cancel or stop leaves `count` at the last positive chunk size, so a partial file still fails. When the length is known, the existing exact-match rule is unchanged. For resource handling I wrap the open-and-copy section in try/finally. The finally block closes `fos` and `input` if they are non-null, swallowing close failures, and calls `con.disconnect()`. The normal-path flush and close stay inside the try, so buffered data is written before success is judged. Closing a `FileOutputStream` twice is harmless.

Some edges remain. With `max` at -1, `downProg.setMax(-1)` and the `downVal` percentage produce negative values. I am leaving progress display alone here, but it probably deserves a look. The space check with a negative `max` passes trivially, which is acceptable when the size is unknown. Exceptions still propagate out of the try to whatever handler surrounds this block, now with the streams released.

Tests should cover several cases. A server response without Content-Length should end with the file copied and `downloadSuccess` set. Cancelling such a download midway should not be treated as success. A reported length above roughly 1.07 GB with insufficient free space should be refused. An IOException during the read should leave no open file handle. Losing connectivity should show the "not downloaded" message rather than an empty one.